On the binding screens (bind a merchant by scan, bind a customer by search), and on other paged lists such as new friends, my groups, customer goods and the home tabs, a user who scrolls down to load a second page and then comes back to the screen does not get a fresh list. The list should start again from page 1, showing just the first page, so the user sees current data and no stale or doubled rows.

These screens reload their list when they come back into view, which matters because binding or accepting someone elsewhere changes what the list should hold. But the reload probably keeps the page counter from the last load-more, or appends the result to the rows already held, so the user ends up with a mix of old and new rows rather than a clean first page. I would rather reset the paging on return (page back to 1, data replaced, the no-more-data state on the refresh layout cleared) than stop reloading on resume, since dropping the reload would hide changes made on the screen the user just left. The same fault probably sits in every paged activity and tab fragment, so each needs the same reset, including the pages that use a page size of 20 rather than 10.

For BindingMerchantActivity and BindingUserActivity, the test seeds 11 applies with status 1, one more than a page. It waits for the first 10 rows, pulls the refresh layout for more, then calls onResume through instrumentation. It waits for the row count to change and asserts exactly 10. Rows are counted from the adapter's data, so the footer is not counted. The tab pages need a helper that swipes the ViewPager2 away and back instead of calling onResume. The shared helpers for that belong in the common home test base class.